The charge detail screen no longer builds after the shared activity base class changed how it exposes its view model. It needs to compile again, with cancelling a payment working exactly as before: post the cancel event, show the toast and close the page.

The screen reaches its view model in two places, both through getMViewModel(). One is in initObserver, which observes onCancelResult and, on ResultState.Success only, posts ChargeCancelEvent, shows the "取消成功" toast and closes the page. The other is the WalletManager.getAuth callback, which opens ChargeCancelPupView and calls cancelPayment(orderId) only when auth is true. The base class now exposes the view model as the mViewModel property, so the accessor call probably no longer resolves. The sibling screens are moving to mViewModel, mBindingView and mContext too.

I could restore a getMViewModel() bridge in the base class. But that would keep two ways to do the same thing, and every other screen is already being moved to the property. So I switch both call sites to mViewModel and leave the logic alone. A test should confirm that a successful cancel still posts the event and closes the page, that other states are ignored, and that cancelPayment is not called when auth is false.